Calls to the span-building helper are inconsistent across the app. Screens chain text segments, apply a colour, and finish the span with different method names: foregroundColor/build in one place, short letter names in another, setColor in a third. The wallet order detail screen should use the same readable calls as the rest of the codebase. This keeps its blue bottom link and its trend-coloured amount rendering as before, and keeps it in line with the helper's API.

In WalletOrderDetailActivity, the bottom info text and the exchange price line both go through SpanUtils. Each appends segments, colours the last one with foregroundColor, and finishes with build. Elsewhere the same helper is reached through other names. The security password screen uses short names (a, i, d), and the deal chart screen uses setColor before create. The set of names probably differs between call sites because the helper's API has shifted. I'm settling everything on append, setForegroundColor and create, which are the descriptive names. I'm not keeping foregroundColor/build or adding aliases, because another file already uses the create form.

The colour has to land on the same segment as before. For tvBottomInfo that is the blue link text. For tvExchangePrice it is the amount-and-crypto segment, whose colour comes from getColorByTrend on whether cryptoAmount is non-negative. Only the method names change, so that order stays as it is. Other callers, and StatusBarUtil's setStatusBarColor, also need updating, and I still need to check the rest of the project for old names. A test should confirm the foreground span covers exactly the last appended segment on each line.